Null checks across the charting classes are written with reference-comparison helpers called `a` and `b`, for example `Link.a`, `Link.b` and `com.belnevo.sfxnet.System.Object.b`. The names say nothing about what the helpers do, so you cannot tell from a condition whether it tests for equality or inequality. This makes the lazy-creation, binding and invalidation logic easy to misread and risky to edit. These call sites should use comparison helpers whose names state whether they test equality or inequality. The null-check behaviour itself must not change.

In this class, `getLink` lazily creates a `Link` when `Link.a(this.link, null)` holds. The chart-setting code rebinds the link when `Link.b(this.link, null)` holds. Both `invalidate` overloads forward to `this.chart.invalidate` only when `Object.b(this.chart, null)` holds and `suspendCount` equals zero. From how they are used, `a` means "references are equal" and `b` means "not equal". Neither name says so, which is the whole problem. In the same expressions, `Int32.equal` is already spelled out.

I'll switch these calls to `equal` and `notEqual`, which mirrors the existing `Int32.equal` and `Int32.notEqual` style. I could instead invert conditions or write plain Java `== null` checks, but that would move away from the wrapper-based comparison convention the code uses everywhere, including on `Int32` and `BarState.Underlying`. It would also make this class inconsistent with its neighbours. The same renaming has to be applied wherever `a` and `b` are called, for example in `EventHandlers`, `IntervalChart` and `Pane`. I still need to confirm that the helpers themselves are renamed or aliased under the new names, and that nothing is left calling the old ones, or the build breaks.

Behaviour must stay identical. `getLink` still creates a `Link` only when none exists. Binding still happens only for an existing link. Invalidation is still skipped when there is no chart or while `suspendCount` is nonzero. Tests should pin down four things: `getLink` returns the same instance on repeated calls; setting a chart with no link does not fail; setting a chart with an existing link rebinds it; and `invalidate` does not reach the chart while suspended or detached.